When a device has no icon and shows as an arrow, there is no way to choose the arrow's colours for its states (moving, stopped, offline, engine). Users should be able to pick these colours in the icon picker and have them saved with the device.

Right now `save()` in the shared add/edit view model builds a fixed map of name, imei, expiration_date and icon_id, then calls `editDevice` or `createDevice`. It never sends arrow colours. So even if the picker lets the user choose them, the choice would be lost. The view model already keeps a `deviceArrowInfo` with `moving`, `stopped`, `offline` and `engine`. What is missing is sending those values to the server when the device has no icon, meaning `deviceIconId` is 0.

I'll make the field map mutable and, only when the icon id is 0, add the four values as `icon_colors[moving]` and the like. That bracket form is probably how the server reads a nested `icon_colors` object. I won't send the colours when a real icon is chosen.

The picker has to return the colours as JSON and accept the current ones as its starting values. The shared status-colour table belongs in `OthersHelpers` so the picker can reuse it.

A test should change one state's colour in the picker, save, and check that the device's `icon_colors` holds all four values, with the unchanged states left as they were.